The explore tab has no test covering what happens when the trending quotes cannot load because the device is offline and nothing has been synced yet. In that case the list is empty, so the user has to be offered a retry, and that retry has to list the trends once the network is back. Without a test this recovery path, which is requirement E1's refresh behaviour, can break without anyone noticing and leave a user stuck with an empty list. Please add a test that covers it from going offline through to tapping retry.

The explore tests already cover the list being announced and items being liked. No test covers a first trend sync that fails. When trends were listed before, the failure is reported with a toast. When the trend store is empty, the screen has to offer a snackbar with a retry action. I want a test that reaches that second state on purpose. So it first clears every TrendEntry from Realm in a transaction, then opens the tab with no active network, and announces that so the app's network monitor sees it.

Switching the network already exists as a private helper, setNetwork, in the injectors test class. It sets the shadow's active NetworkInfo and can broadcast CONNECTIVITY_ACTION. Copying it into this class would duplicate the logic. I prefer to widen it to package-private and call it from here. I keep the original NetworkInfo and restore it in a finally block, without announcing it. That way the network comes back quietly, and nothing but the retry tap starts a new load.

Timing is the tricky part. The sync retries three times, 1, 2 and 4 seconds apart, before it gives up. So I can't settle only once. I loop settle() while the explore fragment's SwipeRefreshLayout is still refreshing, capped at 50 iterations so a stuck spinner can't hang the test. I also record a like on q02 first, the same way the other tests prepare state, so the explore content has something to build from. I think that is needed, though I haven't confirmed it.

The test should pin down two things. First, the material snackbar_action view exists and is shown after the sync gives up; a missing view should fail with a clear message, not a null pointer. Second, after that view is clicked and the test settles with the network restored, the trending_resources_list contains the expected quote text, "Real knowledge is to know the extent of one's ignorance." I read the text with the existing texts helper, so the check matches what the user sees rather than the internal adapter state.